Saving a custom KML style again, or updating an existing one, quietly erases the list of datasets linked to it. The style is rewritten fine, but its dataset relations are gone afterwards. Re-saving or editing a style should leave its dataset links unchanged.

In KMLStyleWriter, both addStyle (for a custom style that is already present) and update replace the style by calling remove first. remove deletes the style's dataset relations along with the style node. The replacement is then appended, but nothing restores the relations, so KMLStyleReader no longer reports them. update has a second path to the same loss, because it calls remove and then addStyle.

The simplest fix keeps remove as it is, since a real delete should still drop relations. Before removing, I read the current relations for the style id through a fresh KMLStyleReader. After the new node is saved, I put them back with addRelation. I still need to check that addRelation handles a null list, which is what a style with no relations gives. In the test I add the style again and then update its colour. Then I assert that relatedDatasets still equals World@map and China@map, in that order, and that updateRelation and remove work as before.